The admin app repeats literal strings and numbers that the rest of the code already gives names to. MainActivity checks routes against a bare "/admin" and compares chat roles to bare "customer" and "ai". Other screens hard-code a page size of 30 and raw layout or colour integers. If any of these values change in one place, they drift apart silently. The values should be defined once and read from there, with no change in behaviour.

In MainActivity, the navigation code tests `target.startsWith("/admin")` to decide whether a route stays in-app or opens on the storefront. `chatBubble` decides a bubble's side and label by comparing the role to "customer" and "ai". These literals have to match what the account layer emits for chat roles and what the app uses as its admin home route. The class already has a `HOME_ROUTE` constant, so I check against that instead of the bare "/admin". I probably need to confirm that its value really is "/admin" and not some deeper path, because otherwise the prefix test gets narrower. For roles, I'd rather point at `ChatMessage` role constants next to the model than define local copies, so a renamed role fails in one place. That means importing `ChatMessage` here.

The same cleanup runs through the rest of the admin code. `AccountApi` uses a prefix constant for its 403 check. `AdminUi` uses `AccountApi`'s not-admin code constant and gets a shared `PAGE_SIZE` that the orders, chats and quotes screens use. The suppliers screen swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT and uses a named white colour. None of this should change behaviour. A test should confirm that a "/admin..." target still routes in-app and anything else goes to the storefront. It should also check that roles "customer", "ai" and any other role still produce the labels Customer, Assistant and Team.